The string supplier that dependency injection provides is typed as the project's own ValueSupplier<String>. The timestamp supplier it wraps is consumed from Kotlin and should be handed out as a plain Kotlin function type. This keeps the injected graph consistent and lets Kotlin callers invoke it directly.

StringSupplierProvider is a Dagger-style factory. Its static provideStringSupplier passes TimeModule.INSTANCE.provideTimestampSupplier() through Preconditions.checkNotNullFromProvides and returns it as ValueSupplier<String>. get() delegates to that method. The module method is probably being retyped to return a Kotlin lambda, so the provider has to expose the same type or the binding stops matching. I retype the Provider generic, the static method and get() to Function0<String>, and I swap the ValueSupplier import for kotlin.jvm.functions.Function0. I leave the null check and the delegation as they are. I don't wrap the lambda in a ValueSupplier adapter, because that would keep two supplier types alive in the graph.

LongSupplierProvider already has the identical change for provideEpochMillisSupplier. Every injection site that asks for ValueSupplier<String> or ValueSupplier<Long> still needs a look and will probably have to ask for the function type instead. A test should check that get() returns the module's supplier as a non-null Function0 and that invoking it yields a string.